On the withdrawal screen, if the user opens the card list and picks a different bank card, the display updates but the withdrawal request still goes to the previously loaded card. The submitted bankcardId should match the card the user picked, so money goes where they expect.

When a result comes back from the card list screen, the result handler either refetches card details with BACKCARD_DETAIL or calls updateCardInfo(cardMode) to redraw the card area. In the second branch, info, the field the withdraw request reads for bankcardId, is never touched. It keeps whatever the card list reply or the placeholder put there. So the screen shows the new card while the request sends the old id.

The fix is to assign info = cardMode right after updateCardInfo in that branch. I could instead have updateCardInfo write the field itself, but it probably also runs for the server reply, so keeping the assignment at the pick site is narrower. I'll also update the comment at the bankcardId put to name the picked card as a source. A test should pick a second card and check that the WITHDRAW request carries that card's id.